The mail-bind error toast runnable is still wired to the old bind callback and the fragment's loading dialog. The mailbox send flow needs it to show the failure-code toast and close that fragment's progress dialog. Otherwise it will not compile or will not dismiss.

Right now ErrorToastRunnable holds a MailBoxBindCallback as its owner. It picks a toast message from errorCode, for example "参数错误" for a parameter error, shown through ToastUtils against owner.fragment.getActivity(). After that it dismisses owner.fragment.loadingDialog if it is non-null and showing. The mailbox flow is being reorganised so that MailboxSendCallback is the callback whose fragment runs the send. That fragment probably exposes its spinner as progressDialog, not loadingDialog.

I am changing only the owner type, in both the field and the constructor, and the dialog field the dismissal reads. The switch over error codes and the toast texts stay as they are. I keep the null and isShowing checks, because the dialog may never have been created or may already be closed. I still need to confirm that MailboxSendCallback exposes a fragment with an accessible progressDialog, and that its construction sites now pass the new callback. A test should check that each error code shows the expected toast and that a showing progressDialog ends up dismissed.